A parser fills wallet-code responses using its own property names. It sets the list as "items", and on each code entry it sets "enabled", "expiredAt" and "label". WalletCodeResp and its inner WalletCodeItem have no setters under those names, so those values are never filled in. The model should accept them and store them in its existing fields.

WalletCodeResp keeps its list in entries, with only the existing setter for it. The inner WalletCodeItem, a non-static class, has fields such as valid, subtitle, title and code, and setCode is its last setter. The parser's keys don't match these names. The simplest fix is to add setters under the parser's names that write into the fields that already exist. The list setter writes entries, setEnabled writes valid, setExpiredAt writes subtitle, and setLabel writes title. I prefer this to adding parallel fields, which is what some sibling classes do for names like label. Parallel fields would leave the adapter reading empty fields, because it probably reads title, subtitle and valid.

The new item setters go on the inner class, so they don't change how items are created; each still needs an enclosing WalletCodeResp. setExpiredAt stores the raw string into subtitle with no formatting. I should check how the subtitle is rendered. Other models get the same kind of setters in this work. A test should confirm that setItems replaces entries and that each item setter lands in the intended field.